In the mall category popup, a category with no image URL shows whatever picture the recycled cell showed before. It may be another category's icon, or a load still in flight may land later. This shows wrong icons next to category names. When the image URL is empty, the cell should show the default goods image, both for the selected item and for the others.

In the adapter's bind code in MallTypeWindow, each category cell loads an image with Picasso into the cover view. The selected item (matched on selectedBean's id) uses getBaseImg() and the others use getImg(). Both branches skip the load when the URL is empty, and the existing comment even admits that a recycled cell may then keep another item's image. Nothing resets the ImageView in that case. A Picasso request started for the cell's previous item may also still be pending and would overwrite it later.

I'll add an else to both empty-URL checks. It first cancels any Picasso request on the cover view, so a late load can't overwrite the cell, then sets R.mipmap.good_default directly. Calling Picasso with a null URL instead would make the intent less clear, and an empty URL would throw, since load() rejects an empty path. I'll also update the comment. A test should scroll or reselect so that a cell with an image is rebound to an item with an empty URL, and check that the cover shows good_default in both the selected and unselected cases.